The root-command audit log can only be written today. Nothing can read it back, and nothing can wipe it. The settings screen needs to show the most recent audited commands as a live, newest-first list with a cap on its length, and it needs to let the user clear the log. Each entry should also record the directory the command ran in instead of a separate arguments string. The repository needs to match the domain contract that is being introduced for it.

Right now the repository's recordAudit takes a command and an args string, redacts both with Redactor, and builds a RootAuditEntity with timestamp, command and args. It inserts the entity under a fresh random UUID and returns the mapped record. It exposes nothing beyond that. The new domain RootAuditRepository interface asks for recordAudit with a cwd parameter instead of args. It also asks for observeRecent(limit) returning a Flow of RootAudit, and for clear(). The entity fields are being renamed to ts, commandRedacted and cwd, and the mapper now builds RootAudit from those. So this class has to adopt the new parameter and field names and add the two missing members. I keep redacting both the command and the cwd, because a working directory can still carry sensitive path fragments.

For observeRecent I map the DAO's flow element by element through toRootAuditRecord. That keeps the mapping in one place and does no query work here. Ordering and the limit belong in the DAO query, so I still need to check that RootAuditDao.observeRecent sorts by ts descending and applies the limit. The interface promises "newest first, at most limit", and I don't want to trim in memory. I import RootAudit under the old RootAuditRecord name so the signatures read as before. clear() just delegates to the DAO. Tests should pin down several things. Recorded command and cwd come back redacted. Several inserts come back newest first and capped at the limit. clear() empties the flow.